The site health check probes each site with its own private copy of the page-1 and playable logic inside SiteHealth. CatalogModel already has a similar probe in its checkHealthWhy helpers. Two copies can drift apart, so the same site could be judged differently depending on which path runs. There should be one probe path, with the same verdicts, progress and tally as today.

Right now each launched probe takes a permit from the six-wide Semaphore and calls health.check(site, io, site.key == biliKey). That call applies a per-kind timeout (200 s for JAR, 90 s for JS, 40 s otherwise) and loads page 1, with details only for CMS. It skips the play probe for any BILI site but the first usable one, then records the result and detail. Back in the launch body, the code bumps the local done counter and updates healthProgress and healthTally. I want the whole per-site step to live with CatalogModel, next to checkHealthWhy, and SiteHealth to keep only storage. The loop then calls one helper with the gate, the list, the site and the BILI key.

A local var can't be shared into that helper, so the counter becomes a Ref.IntRef passed by reference. The comment about unlocked counters still holds because every probe resumes on the main dispatcher. checkHealthWhy takes a non-null String, so biliKey goes in through orEmpty(). I should check that no site key can be empty, or a stray match could happen. The helper has to keep the rules that a timeout counts as a failure and any other cancellation is rethrown. References to SiteHealth.check in comments need updating. Tests should pin down that progress ends at list.size, the good/bad tally is right, a timeout is recorded as a failure, and only the first usable BILI site gets a full play probe.